The phone activity request currently sends only mac, game id, channel and phone, so the client cannot tell the server which kind of phone action it means or pass a verification code. The request needs to carry an action type and a code alongside the existing fields.

GameActivityPhoneMessage puts mac, gameId, channelId (under that key, even though the field is named channel) and phone into the outgoing map. The reply is a single text kept in backMsg. Nothing in the request says what the phone submission is for, and there is no field for a code the user types in, so every request looks the same to the server.

I'll add an int type and a String code, each with a plain setter like the existing ones, and write them to the map under "type" and "code". The request side is the only part that needs to change. I'll update the class comment to match. code defaults to an empty string, like phone and channel, so a caller that never sets it still sends a defined value. type defaults to 0, and whether the server reads 0 as a sensible default still needs checking. Call sites probably need to set both fields. A test should check that the map holds all six keys, including "channelId", and the defaults when the new setters are not called.